Several coroutine lambda classes, including the one that hands a held file (or null when the file is missing) to a callback, are built on the project's own copies of the coroutine plumbing: continuation, suspend lambda base, coroutine scope, suspended marker and result helper. These copies do not interoperate with the real Kotlin coroutine runtime, so the classes cannot be handed to standard coroutine builders or resumed by them. They should run as ordinary Kotlin coroutines on the standard library and kotlinx types, with the callback behaviour unchanged: a missing file gives null, and an existing empty file is still passed.

Right now FileCallbackCoroutine extends a SuspendLambda from the app's own coroutine package, implements a raw Function2, and traffics in Continuation2, a local CoroutineScope, a local CoroutineSingletons and ResultUtils.throwOnFailure. The logic itself is simple. invokeSuspend rethrows a failed result, reads holder.element, turns a missing file into null and calls the callback. A real launch or async in kotlinx expects the kotlin.coroutines Continuation and a kotlin.coroutines.jvm.internal.SuspendLambda, so these parallel types sit outside that machinery. That mismatch is the root problem.

I could keep the local types and write adapters that bridge them to the real ones. That adds a conversion layer to every call site, and the local SuspendLambda would still not be resumed by the runtime. Switching the base class and signatures to the library types is smaller and matches what the runtime already drives. That means kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, ResultKt and kotlinx.coroutines.CoroutineScope. The constructor still calls super(2, continuation). create(Object, Continuation) keeps its shape and returns Continuation, which lines up with the base class override. I'll parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper typed override and not a raw-type implementation.

The edge cases are in invoke and invokeSuspend. invoke casts its first argument to CoroutineScope, and that cast now targets the kotlinx type, so anything passing the old local scope would fail at runtime. The callers need a look. The file handling in invokeSuspend stays as it is: a missing file becomes null, and an empty file that exists still reaches the callback. The same migration applies to CopyPartToFileCoroutine, ConversationTitleUpdater and ConversationLoader. CopyPartToFileCoroutine still imports the local ResultUtils, so I'll leave that import alone unless it turns out to be needed. Whoever constructs these classes with Continuation2 must move to Continuation. The local shim classes may become unused, and that still needs checking.

A test should run FileCallbackCoroutine under a real coroutine scope and check three things. The callback gets null when the held file does not exist, and gets the file when it exists, including when it is empty. Invoking with a failure result throws before the callback runs. It should also confirm that invoke returns Unit when it completes.